A percent coupon (type 2) on one cart line is computed from the line total minus every type-1 deduction applied so far, including deductions on earlier lines. The result depends on list order. Both the cart and the order-confirmation totals should base a coupon only on its own line's deductions.

Two places compute totals: the cart adapter and the confirm-order screen. Both keep one running delPrice across all goods, adding the activityFold of the first qualifying tier in each type-1 activity. When a line has a type-2 activity, its subPrice comes from subtracting that running delPrice from the line total. A line placed after another discounted line therefore loses the earlier line's deduction too. With a first line of 70×3 that earns a 30 deduction and a second line of 100 with a 9-fold coupon, the coupon ends up based on 70 rather than 100. I keep delPrice as the overall discount. I add a per-line lineDel, reset for each goods item and increased alongside delPrice, and I subtract lineDel for subPrice. Resetting delPrice itself would break the grand total.

One edge case stays as it is: a type-1 activity that comes after the type-2 one in the same line is not counted. The test should use both entry points on the same two-line cart and expect 310.00, 30.00 and 10.00.